The emoji click listener's contract now takes a sticker (StickerDetailsBean) instead of a DynamicEmoji. The emoji pager adapter still hands the raw emoji to onEmojiClick, so it no longer matches that listener. Taps on emoji in the pager must keep reaching the listener, now as a sticker carrying the emoji's id and name.

Today BaseEmojiAdapter's click handler reads the view's tag as a DynamicEmoji. It does this inside a task posted with Dispatcher.runOnCommonThread, guarded by isClickEnabled(), and passes the emoji straight to listener.onEmojiClick. The listener interface elsewhere has probably moved to stickers, so that call no longer matches what the listener expects. The smallest fix is to convert at the call site. A private static helper builds a StickerDetailsBean, sets its sticker id from getId() and its sticker name from getName(), and returns null for a null emoji. That way a view whose tag is missing still produces a null argument, as it does today, and does not throw.

I am keeping the conversion inside the task so the tag is still read when the task runs, as the existing comment describes. The alternative is to change the tag type in each subclass. That touches more code and mixes the view model with the callback type. A test should check that a tagged emoji arrives with a matching id and name, that a null tag passes null, and that nothing fires when isClickEnabled() is false.